Several certification tests repeat the same loop: reset the toast, pause, tap the screen's confirm button, and stop only when no toast appears. The loop exists because the screen keeps asking for what is still missing. The test Driver also wraps the photo picker in thin pass-through methods that add nothing. The test code should be deduplicated and the indirection dropped, with each test's behaviour unchanged.

In VehiclesTest, and in IdCardTest, DrivingLicenceTest and RoadTransportCertificateTest, the same block is copied inline. It is an AppRun.waitFor lambda that calls ShadowToast.reset, Driver.pause, performClick on the confirm view, and returns true once ShadowToast.getLatestToast is null. The logic is correct. The tap has to be retried because the screen answers with a toast until the uploaded photo's id has come back. The cost of copying it is that each copy must be kept in step by hand. I'll put it once in the cert Driver as a helper that takes the button View, and each test will call it.

Driver.pickPhoto only forwards to AppRun.pickPhoto. The three-argument overload merely fills in 0 for the button, so I'll remove both and call AppRun.pickPhoto directly, passing 0 where no popup opens. VehicleLicenceDetailsTest and DangerousGoodsCertificateTest use that form. Once the loop moves out, VehiclesTest no longer uses ShadowToast and its import goes. Nothing new needs testing: every affected test should still reach its next screen and send the same requests.